Several persistent entity classes carry getters and setters that nothing in the codebase calls any more. Examples are the status, stay and scan-date getters and the wash, repair and rewash totals on UniqueItemPool, plus similar accessors on Scan, UniqueItemFixedInfo, the user-instruction classes and BulkPutUpRouteView. This dead surface makes the model harder to read. It also suggests these values are consumed somewhere when they are not, and it trips static-analysis warnings. The unused accessors should go, while every field is still persisted and every accessor still in use is kept, so behaviour stays the same.

UniqueItemPool has a full getter/setter pair for nearly every field. A number of the getters have no callers: getStatusChangeDate, getStayChangeDate, getLastScanDate, getWashesTotal, getRepairsTotal, getRewashTotal, getPrevStatus, getPrevStay, getPlannedDeliveryDate, getAllUniqueItemModifications, getLastDistributionPointLink and getLastWearerEmpLink. The fields themselves are still written through their setters, probably by the mapping or loading code. So the data is stored, but nothing in application code reads it back through these methods. The same pattern appears in Scan and UniqueItemFixedInfo. BulkPutUpRouteView is the reverse case: there it is setters that nobody uses.

I am removing only the dead getters from UniqueItemPool and leaving its setters alone. The setters are how the fields get populated, and removing them could break hydration. The getters are pure reads with no callers. I am not deleting the fields, because they probably map to persisted columns. Deleting them would change what the object carries and could affect the persistence layer. Removing accessors keeps the stored shape exactly as it is.

The main risk is a reader I can't find with a plain text search. Reflection-based access is the worry: property-based ORM mapping, bean introspection, report or template engines, or serialisation that looks up getter names. I still need to check how these classes are mapped. If the mapping uses properties rather than fields, a missing getter would fail at load time, not at compile time. I also need to check that no interface these classes implement declares the removed getters. UniqueItemFixedInfo implements an interface whose name is cut off in the view, and the user-instruction classes implement another, so their interface methods have to stay. Overrides from subclasses need the same check. UniqueItemPool itself extends UniqueItem, so I'll confirm none of the removed methods override or are overridden there.

In BulkPutUpRouteView, getQuantityRead is being removed and getFillPercentage no longer does its own calculation. Instead it passes quantityRequested, quantityDelivered, quantityRead and the scanner flag to ActiveStockDelivery.fillPercentage. That result has to match the old one: it returns 100 when quantityRequested is zero or below, counts quantityRead only when multiReadScannerAttached is true, and rounds filled × 100 / quantityRequested.

For tests, the first requirement is that everything compiles and the persistence round trip still loads these entities with every field filled in. That catches any mapping that relied on the removed getters. I would also pin down getFillPercentage at its edge cases: quantityRequested of zero and negative, the scanner flag on and off, and a value that rounds at the halfway mark. That shows the delegation gives the same numbers the inline version did.